Basic authentication in the SOAP collection generator can send a malformed Authorization header, because the encoded credentials can contain line breaks when long. Separately, failures while assembling TxnDetails are only printed and then swallowed, so a broken request still carries on. Both should fail cleanly and visibly.

Right now the Authorization value comes from Base64.getMimeEncoder(). The MIME encoder wraps its output with line separators once it passes a fixed line length. So a long user:password pair yields a header value containing CRLF, and that is not a valid Basic credential. The plain Base64.getEncoder() never wraps, which is what an HTTP header needs. I'm leaving the getBytes() default-charset behaviour alone, since the comment there already documents it. Short credentials encode exactly as before, so a test should check that a long credential string produces a single-line header that decodes back to the input.

The catch (Throwable t) block just calls printStackTrace and falls through. Execution then reaches the trailing fields section with half-built state. I'll rethrow as CollectionGeneratorException with the cause text, so callers see the failure. I still need to confirm the enclosing method declares that exception. A test should make assembly fail and expect the exception.